In the purchase list screen, every place that sets the "共%s种" species-count label wraps the int argument in an explicit Integer.valueOf(...) before passing it to String.format. The wrapping is redundant noise and reads like it is working around something. Please tidy these calls so the count is passed directly. The label text must stay exactly as it is now, including when the count is zero and after items are deleted.

There are four spots that update binding.textViewProName with String.format("共%s种", ...). One is the reset in the list-building code, which passes a literal 0. One is in the block that clears deleteCarId, selectPid and grade. The other two come just before calcPrice() and mAdapter.notifyDataSetChanged(). Each wraps its argument, either 0 or speciesNumber, in Integer.valueOf. String.format takes varargs Object, so autoboxing already turns an int into an Integer. The explicit call adds nothing: the %s conversion gets the same boxed value either way and prints the same decimal text. I'll pass the int directly in all four places so they stay uniform.

I'm leaving the neighbouring textViewAllMoney calls alone. They use Locale.CHINA with "%.2f" and a 0D literal, so they are already fine. I'm also not switching %s to %d or adding a locale to these calls. That would be a behavioural choice beyond cleanup, even if it probably gives the same output for small ints. The cleanup touches nothing else, since no other code uses the removed expressions. For a test, assert that the label reads "共0种" after the list resets and "共N种" after selection changes or deletions. That check is the same before and after.